The test helper that publishes stories for the other-user-center tests builds its own request to the story-and-chapter write endpoint. The message fragment tests already publish stories the same way. This is duplicated and can drift apart. Both test suites should publish stories through one shared path.

Right now publishStories in OtherUserCenterActivityTest loops count times. Each time it builds the JsonObject payload by hand: a story_info holding the story_name, a chapter_info with draft set to 0, and the token. It posts this to /api/v2/write/story_and_chapter and reads chapter_id out of the data object. MessageFragmentTest already has a publish(token, name) helper that sends the same request and returns data. That helper also sends story_id 0 in story_info, which the hand-built version leaves out. Keeping two copies means any change to the endpoint's payload has to be made twice.

I'll make MessageFragmentTest.publish public, import MessageFragmentTest here, and have publishStories call publish(token, "Story " + i). It still collects chapter_id from the result, so the list of chapter ids it returns means the same thing. I'm reusing that helper rather than moving the logic into AppTestCase, because it already exists and fits this use. The one payload difference is story_id 0. That probably means "new story," but the existing callers of publishStories should still be run to confirm they pass unchanged.